The upload handler creates folder and relationship records using bare numeric codes: 2 for the folder object type and 1 for the folder-document relationship type. These magic numbers hide what they mean and can drift from the record classes' definitions. Readers should see named, meaningful values instead.

Right now FormUploadHandler, when it builds a folder for an extracted directory, calls setObjectTypeKey(2) on the ObjectRec. In setCommonFields it calls setRelationshipType(1) on the RelationshipRec. Nothing at the call site says what 2 or 1 means. If someone renumbers the types, these calls silently point at the wrong kind. The Compressed class has the same literals in the same places, so this file and Compressed should move together. That keeps the two upload paths from diverging.

I'll refer to the named constants on the record classes, ObjectRec.TYPE_FOLDER and RelationshipRec.TYPE_FOLDER_DOCUMENTFOLDER. I won't define local constants in the handler, because the meaning belongs with the record types and both handlers can share it. The behaviour has to stay identical, so I still need to check that those constants hold 2 and 1. A test should pin that down: a folder created from an upload gets object type TYPE_FOLDER, and its relationship record gets TYPE_FOLDER_DOCUMENTFOLDER with sort order 0.